Several test classes wait for an alert dialog by writing the same anonymous Callable inline, and they do not agree on what counts as an alert. Some accept any latest AlertDialog, and one also requires that it be showing. The wait should be shared and behave the same everywhere, so tests stop drifting apart and a dismissed or stale dialog cannot satisfy it.

In this test class, splashGoesOnWhenTheUpdateCantBeInstalled and the update-description test each build an anonymous Callable for AppRunner.runUntil. It returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. The same block is repeated in the custom money, lostta and custom account tests. FinanceFlowTest has its own private alert() that also checks isShowing(). Because of that, a dialog that was created and then dismissed passes the wait in most classes but not in one. AppRunner already holds shared conditions such as the toast one, so it is the natural home for a single alert condition.

I would add AppRunner.alert() using the stricter form, non-null and showing, and call it everywhere. Then FinanceFlowTest's private copy and any Callable imports that are no longer used can go, though I should check each file's imports one by one. The risk is that a test that only passed against a dismissed dialog will now hang in runUntil. After that the existing assertions on the dialog's message and its positive button should still hold.